Resource helpers are split and named inconsistently. Plain string lookups and format-argument lookups share one name, and size constants are read through an accessor that other screens name differently. Callers, including the leaderboard row's position label and icon padding, should use one unified helper for formatted strings and size values. Rendered text and spacing must not change.

Right now this row fills the position label by passing `state.position`, as an Integer, into `DimensionUtils.getString` with `R.string.text_row_position`. It reads the username padding from `SizeClass.x16.px`, and only in the branch that sets an icon. The same `getString` name also serves plain lookups with no arguments, as in the home snackbar. That makes it hard to tell at a call site whether formatting happens. I am splitting formatted lookups into `getFormattedString` and keeping `getString` for plain lookups. I am also moving the size constants to the `sizeBytes` field, which the Kotlin screens reach after their switch from `ResourceUtils` and `Spacing`. Keeping one overloaded name would leave the ambiguity in place.

This is a rename, so every caller has to move together. That includes the clips binders, the streamer profile coroutine, the chat fragment, and probably other files. The padding must stay limited to the icon branch. A test should check that the position text still contains the formatted number, and that the padding equals the x16 size value.